In the Robolectric UI tests, a tap can be silently ignored as a "fast double click". The app's guard against double taps remembers the time of the last tap in a static field. That field survives from one test to the next, while each test's clock starts again, so later tests can drop taps and fail depending on order. Each test should start like a fresh app on a new device, with taps always accepted.

AppTestBase already has an @After hook, forgetSettings, that clears the static values map in SettingInfo, because Robolectric keeps static state across tests in the same class loader. FastDoubleClickUtil holds a static lastClickTime that persists the same way. Robolectric's clock starts over with each test, so the stored time from a previous test can be later than, or close to, "now" in the next test. A first tap then looks like a double click and is swallowed. This matters more now that the new card, order and member tests tap through many screens.

I am extending the same @After method rather than adding a reset hook inside the app, since the field is private and the settings reset already uses reflection. Setting lastClickTime to 0 would be wrong: the restarted clock can be near zero, so a tap would still look too fast. Long.MIN_VALUE / 2 puts the last tap far in the past, and halving it probably keeps a subtraction from the current time from overflowing. One check remains: the field must be a static long named lastClickTime. A fitting test taps a view that opens a new screen as the first action, after an earlier test has also tapped, and asserts that the screen opens.